The login screen is meant to read the login error text from the view model under the name `loginError`. Today `loginError` carries an optional string resource ID, not the message, so the names don't match what the screen expects. `loginError` should expose the error message text. The resource ID should stay reachable as `loginErrorResId`.

Right now `errorMessage` is the field-exposed flow over `_errorMessage`, which holds `String?`. `loginError` wraps `_loginError`, which holds `Int?`, and `loginErrorResId` is just an alias of `loginError`. I want the screen to collect `model.loginError` for its error state, so `loginError` has to become a `@JvmField` flow over `_errorMessage`. The catch is the alias. If I only repoint `loginError`, then `loginErrorResId` silently turns into a string flow too. So I bind `loginErrorResId` straight to `_loginError.asStateFlow()`, and it keeps carrying the resource ID. `errorMessage` stays as a plain property over the same `_errorMessage`, without `@JvmField`. The point is that the screen reads the message through `loginError` alone.

Anything that read `loginError` expecting an `Int` now needs `loginErrorResId`. `ServerApiTest` is one such reader. Its blank-credentials case (logging in with " " and "") has to assert `R.string.login_error_empty` against `loginErrorResId.value`. Other callers of `loginError` still need a look. A test should pin down that `loginErrorResId` keeps its integer values.